The JSON mapper classes for our models, ChatNotify among them, import their parser, generator and token types from a package named `unnamed` and refer to a `JsonParser2` type. They should use the standard Jackson core types that LoganSquare's `JsonMapper` is written against. Otherwise the mappers do not line up with the library they extend and may not compile or override correctly.

The `ChatNotify$$JsonObjectMapper` extends LoganSquare's `JsonMapper<ChatNotify>` and overrides `parse` and `parseField`. Both take a `JsonParser2` imported from `unnamed`, together with `JsonGenerator` and `JsonToken` from that same package. It is unclear what that package is. `JsonMapper` is probably declared against Jackson core's `JsonParser`, so these signatures most likely do not match the base class and the `override` modifiers fail. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and type the parameter as `JsonParser`. The method bodies should not need edits, because calls like `getCurrentToken()`, `getIntValue()` and comparisons with `JsonToken.VALUE_NULL` exist on the Jackson types.

The same import set and the same `JsonParser2` parameter type show up in other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and probably more. They all need the same substitution. After that, a project-wide search for `unnamed.` and `JsonParser2` should come back empty.

Behaviour must not change. A test should parse ChatNotify JSON and check that `unread_message_total` reads as an integer, that an explicit JSON null sets it to null, and that unknown keys are skipped.